When submitting a report from the report popup window, failures are silent: if the request errors, throws an exception, or the response can't be parsed, the user sees nothing. Users should get a toast with the server's or error message. Also, the picture counter and scroll position don't refresh correctly in some cases after the image list changes. The "x/9" count should stay accurate.

The submit callback in ReportPopWindow has empty bodies for getErrData, getExceptionData and getParserErrData, so any failure is swallowed. I'll show newMessage with ToastUtils.toast in each one. These callbacks probably arrive on a network thread, so I wrap the toast in mContext.runOnUiThread. That means newMessage has to be final so the anonymous Runnable can capture it. I keep the three handlers separate, each with its own toast, to match the callback interface rather than routing them through a shared helper. Whether an empty or null newMessage can arrive still needs a look.

In setImageList, the counter branch runs only when imageList.size() < 9. It then subtracts one, which assumes an empty "" placeholder slot (the add button) sits in the list. That size test doesn't really track whether the placeholder is there. Checking imageList.contains("") ties the "size-1 / 9" text and the scrollToPosition call directly to the placeholder. A test should check the counter both with and without the placeholder present. It should also check that each error path shows a toast on the UI thread.